The screen-restart dispatcher in the activity feature is typed against unclear names (P4.a_2, P4.c_2, P4.e_2, P4.f_2, b0_2, q_2) in place of the standard Kotlin function types, the lifecycle ViewModel base and Unit. As a result, the class is hard to read, hard to check against the composables it calls, and inconsistent with the other recompose lambdas being moved to the same standard types. The class should implement the ordinary two-argument Kotlin function type and accept and cast standard function types and ViewModel. It should return Kotlin's Unit, and every kind should keep routing exactly as it does now.

Today ActivityScreenDispatch implements P4.e_2 and stores three Object fields plus a kind and changedFlags. Its invoke switches on kind. Kinds 0 to 21 each cast first, second and third to whatever the target composable expects. Anything else falls through to SupportScreensKt.MessageCard with three Strings. Every branch ends by returning q_2.a. The two constructors take P4.a_2, P4.c_2 and b0_2, and the second one always sets kind 18 and stores the SalesViewModel in second. It is unclear what these names mean on their own. Their use pins them down, though. P4.a_2 sits where no-argument callbacks go and P4.c_2 where one-argument callbacks go. P4.f_2 appears only for the VoicemailRecorder slot, which takes three arguments. P4.e_2 is the composer-plus-changed restart signature. q_2.a is the value every branch returns, and b0_2 is the common supertype of all the view models.

The need is readability and consistency. The sibling classes ScreenSlotLambda, AppointmentsScreenLambda and ScreenComposableLambda are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and androidx.lifecycle.ViewModel. If this class keeps the old names, the activity feature ends up as the odd one out. The mix of names also makes every cast in invoke harder to verify.

I'll map by arity: a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3, q_2.a to Unit.INSTANCE, and b0_2 to ViewModel. I considered introducing local named interfaces for each callback shape. That would add another layer the composables don't probably use, since they are Kotlin functions taking function types. The raw standard interfaces match what they expect directly. I'll write the function types fully qualified inside this file and import only ViewModel and Unit. That is a little verbose, but it keeps each cast unambiguous next to the Compose imports. The class keeps implementing the raw Function2, so invoke keeps its two Object parameters, and changed.getClass() and changed.intValue() stay as they are.

The edge cases are the branches that don't follow the common pattern. Kind 7 must cast third to Function3, the only three-argument callback. Kind 9 treats third as a Modifier, not a view model. Kinds 10 and 14 cast some fields to String, and the default branch casts all three to String. Kind 3 expects page state in second, while kind 18 reads the view model from second. None of that routing changes. Only the names of the function and return types do. The first constructor's third parameter becomes ViewModel, which widens what callers can pass in the same way b0_2 did.

The same type change has to reach every place that constructs ActivityScreenDispatch. It also has to reach the composables it calls (activityScreen, SmsOutboxScreen, LoginScreen, BridgeScreen, the onboarding screens, the depth screens and so on), so their callback parameters accept Kotlin function types. That probably happens alongside the sibling lambda classes, but each call site still needs a look to confirm nothing still passes the old types.

A test should build the dispatcher through both constructors and check that the second one yields kind 18. It should assert that the instance is a Function2, and that invoking representative kinds inside a composition returns Unit.INSTANCE. It should also confirm the right screen composes for one Function0 kind, one Function1 kind, kind 7 with a Function3, kind 9 with a Modifier, and the String default branch.